When I search messages and tap a found message, the chat opens without a proper title. The message's dialog is usually not among the found conversations, so the chat screen gets a placeholder dialog and a profiles set that may not describe it, and it shows no real name for the person or chat. A tapped message should open its chat under that dialog's real title, as opening a chat from the dialogs list does. This should hold for messages on later pages of results too, and there should still be a sensible fallback name when no title is known.

Today onItemClicked in MsgSearchComponent takes the tapped Msg, looks for a dialog with the same id in state.peers, and otherwise builds a bare Dialog(msg.dialogId, 0, 0, 0). It passes that to onDialogOpened together with state.profiles. In the messages mode the peers list comes from the conversation search, which is a separate query, so the message's dialog is rarely in it. The profiles were gathered for those peers, not for the dialogs of the found messages. The chat therefore probably opens under an empty or default title. The search already knows which dialogs the messages come from, but it never asks the server for their names.

messages.search can return the conversations and profiles behind its items when it is called with extended set to 1. The dialogs-list path already turns a response of that shape into titles through DialogsGetCmd().parse(...).titles, so I can reuse it. I can build a JSONObject whose items are the search's conversations and whose profiles are its profiles, and copy the resulting sparse titles into a HashMap<Int, String>. MsgSearchState then carries these titles as a new field, which needs a default so other constructions still compile. The click opens ChatFragment.Builder(msg.dialogId, title) directly, and when the dialog has no title it falls back to DisplayNameFormatter().formatDefault(). I could instead fake a Dialog and feed it to onDialogOpened. But that path depends on profiles, which still would not name a group chat, and the titles map already holds the finished string. The click keeps reporting through MsgSearchReporter.onResultSelected(SelectionMode.OPEN, absPos) itself. If context is null it returns before opening the chat.

Paging needs care. When offset is not 0, the load builds the new state from the previous one: it keeps before.peers and appends the new messages. The titles have to be merged the same way, as before.titles + it.titles, or the earlier pages would lose their names. I am assuming the extended response always contains the conversations and profiles arrays, because getJSONArray throws if either one is missing. If an empty result omits them, that needs a look. The peers-only mode never calls messages.search, so its titles map stays empty, which is fine because it opens chats through onDialogOpened.

A test should check several things. A tapped message from the first page opens ChatFragment with the conversation's title from the extended response. A message from a later page also gets its title, and so do the first-page messages after paging. A message whose dialog is missing from the conversations falls back to the default display name.